The local variable names in ViewAllOrdServlet are hard to read. In the loop that drops duplicate agent infos, the translated id is held in a misspelled `translatedAggentId`, and the original id is in the cryptic `aAgId`. In `writeViewList`, the web environment is held in a single-letter `e`, which reads like an exception variable. I want these names to be clear and consistent, matching the `env` and `translatedAgentId` names used nearby, so the code is easier to follow and search. Behaviour must not change at all.

In the duplicate-removal loop, each `infoA` is walked backwards from the end of `allInfos`. Its raw id sits in `aAgId` and its translated id, from `env.translate(op, infoA)`, sits in `translatedAggentId`. That second name has a typo. When the two ids differ, the loop looks for another entry, skipping itself, whose id equals the translated id, and removes `infoA` if it finds one. In `writeViewList`, the `IWebEnv` local is named `e` and is set from `op.getWebEnv()` only when the context is a `WebOp`. Later, `translatedAgentId` is computed with `e.translate` when `op` is non-null. The names are the whole problem. The typo makes grepping for `translatedAgentId` miss three spots. A bare `e` is easy to mistake for an exception.

I'm going with a plain rename, not restructuring. I rename `aAgId` to `agentIdA` to pair it with `infoA`, `translatedAggentId` to `translatedAgentId`, and `e` to `env`. The removal logic and the null handling around `op` are not the goal, so I leave their control flow untouched.

I need to update every use of each local. For `translatedAggentId` that is the inequality check and the comparison against `infoB.getAgentId()`. For `e` it is the assignment and the `translate` call. All of them are method-local, so nothing outside the file depends on them. One thing I have to check is that `env` doesn't clash with another name in `writeViewList`'s scope. Tests only need to confirm behaviour is unchanged. Existing coverage of duplicate removal and of the view list output, with and without a `WebOp` context, should still pass as it does now.